HomeActivity's public getter for the bottom navigation bar is named getmBottomNavigationView. The name carries the "m" field prefix into the API, so it reads oddly at every call site. Fragments, bottom sheets and tests use it to switch tabs. It should be renamed to a conventional accessor name, and every caller should keep working exactly as it does now.

Right now HomeActivity has a public getmBottomNavigationView() that just returns the mBottomNavigationView field. CartFragment calls it in three places: the contact-details click, the add-delivery-address click, and the method that swaps in YouFragment. Each call selects R.id.navigation_notifications so the bar matches the fragment being shown. The "m" is a member-field convention that leaked into the getter name. Nothing is broken; this is only about naming. I'm doing a plain rename to getBottomNavigationView() and not keeping a deprecated alias. The old name is probably used only inside the app, and an alias would let the odd name stick around.

Because it's a rename, every caller has to be updated together or the build fails. That covers CartFragment, LiveFragment, NoBidsBottomSheetFragment, HomeActivity's own calls in the fragment loaders and the change*Fragment helpers, and YouFragmentTest. I'll search the project for any other reference I might have missed. Behaviour stays the same: the same view is returned and the same menu items are selected or checked. No new test is needed. The existing Robolectric YouFragmentTest, which selects navigation_notifications through the getter and then checks the profile fields, should still pass under the new name.